The @NotNull argument checks in JiraRepository's constructor, and similar ones elsewhere in the codebase, pass their single format argument to String.format wrapped in an explicit new Object[]{...} array. That is noisy and unidiomatic. The calls should use plain varargs, with exactly the same exception messages.

Right now the constructor checks url, config and context for null. Each failure throws an IllegalArgumentException whose message comes from String.format with a hand-built Object array holding the argument index as a string ("0", "2", "3"). String.format is already varargs, so the array adds clutter and nothing else. Passing the string directly formats to the same "%s" output, and the message text does not change. The checks stay where they are, after the super call. That call already evaluates url.endsWith, so a null url still fails there before this check runs. I am not changing that ordering here.

The same pattern shows up in other classes. Some pass strings and some pass Integer.valueOf(n) inside an array. Boxed ints can become plain int literals under autoboxing. I will apply this across all of them together. A test should pin the exact message text for a null config or context so it stays identical.